The voice-answer tool dialog has three problems in class.

First, when a teaching assistant opens it during an open or running session, it does not get the teacher's centred layout and sizing. Assistants should see the same layout as teachers in both the open and started states.

Second, refreshing the results list can leave audio from the previous list still playing, or its player never freed.

Third, setting up the window so touches outside it reach the views below wipes out the window's other flags, which can change how the dialog behaves.

When the dialog sets up its window, it assigns `FLAG_NOT_TOUCH_MODAL` directly to `params.flags`. That overwrites every flag the dialog window already had from its theme or the base fragment dialog, such as dim behind or layout-in-screen. I want to keep those and only add the pass-through-touch behaviour, so OR-ing the flag in is the right fix. Building the full set of flags by hand would only couple this code to whatever the base class sets up.

In `updateResult`, the existing `answerAdapter` is set to null and a new `VoiceAnswerAdapter` is built. The old adapter probably owns a media player for playing back submitted answers, and dropping it that way leaves that player running or unreleased. Calling `releaseMediaPlayer()` on the old adapter before replacing it stops playback and frees the resource. It needs a null check, because on the first call there is no adapter yet. I should also check whether the dialog's dismiss path releases the player in the same way. That lies outside this change.

For sizing, the layout method only checks `mySelf_isTeacher()` for the open and started branches. An assistant therefore skips the student branch, which requires `mySelf_isStudent()` as well as `isStart()`, and falls to whatever comes after it. Assistants act as hosts here, so both host branches should accept `mySelf_isTeacher() || mySelf_isAssistant()`, and the percentages should stay unchanged. The student branch stays as it is.

A test should confirm three things:
- an assistant gets the same `configViewPercent` values as a teacher in both the open and started states;
- refreshing results twice releases the first adapter's player;
- after setup, the window's flags still contain the bits that were set before, plus `FLAG_NOT_TOUCH_MODAL`.